In AttributionInfoStub, the constructor and onTransact use meaningless parameter and local names (str, i, parcel, parcel2), so it is hard to tell the transaction code, the request and the reply apart. Rename them to say what they hold, without changing behaviour, so the stub is easier to read and keep in step with its proxy.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2). Code 2 writes the no-exception header and then AttributionInfoImpl's text string into parcel2. Code 3 writes the header and then the entries list. Any other code returns false. The constructor passes str to super. Nothing here names what each thing is. The same kind of renaming is going on in sibling binder classes such as AdOverlayClient, so I use the same terms here: descriptor, code, data, reply, and text for the local.

This is only a rename. The branch structure stays as it is, and so does the order of writeNoException before each payload, which the proxy depends on. The first parcel is never read here, but I still call it data so the signature follows the usual binder convention. The other files are probably being renamed the same way. There is no behaviour to pin down, so existing tests should pass unchanged. At most a test could check that codes 2 and 3 reply with the header and then the payload, and that other codes return false.